When the Robolectric-driven start harness prints what is on the screen, it only dumps text from the activity's own window. If the app shows a dialog at startup, its contents never appear in the output, so we cannot see what the user would actually be asked. The dump should also include any visible dialog's text.

Right now the harness takes the current activity, prints its class name, walks `screen.getWindow().getDecorView()` with `printTexts`, and then renders that same root into a bitmap written to target/start.png. A dialog lives in its own window with its own decor view, so walking the activity's decor view never reaches it. That is why dialog text, such as a permission rationale or a first-run prompt, is missing from the printout.

Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog, so I can ask for that and, if it is non-null and still `isShowing()`, print a "Dialog:" header followed by `printTexts` on its window's decor view. The showing check matters because a dialog that has already been dismissed would otherwise be reported as if it were on screen. This only covers the latest dialog, not a stack of them, which is probably enough here. I'm leaving the bitmap capture alone: it still draws only the activity root. A quick check is to run against a screen that opens a dialog and confirm its text follows the "Dialog:" header.